The digital documents model still declares its listener callbacks with a `ResponseWrapper` type imported from an `http` package. The rest of the networking layer, including the callbacks that feed this model, now passes Retrofit's own `Response`. As a result the documents, document-types and print listeners no longer match what their callers deliver, and this module does not build. The listeners should accept Retrofit responses directly.

Right now the model's three listener interfaces declare their success methods with `ResponseWrapper<…>` from `http`: `DigitalDocumentsListener`, `DigitalDocumentTypesListener` and `PrintDigitalDocumentListener`. The callbacks that forward into them, such as `DigitalDocumentsCallback` and `PrintDigitalDocumentCallback`, are moving to `retrofit2.Call` and `retrofit2.Response`. They hand the response on unchanged to `documentsPresenter` and `printPresenter`. Once that happens, the listener signatures are the mismatch. I could add an adapter that wraps a Retrofit response back into the old wrapper, but that keeps a dead type alive for nothing. Changing the three success signatures to `Response<…>` and swapping the import is the smaller, consistent fix. The failure methods take a `String` and `ErrorObj` and stay as they are.

Other listener interfaces, such as `BranchesModel`, `DeleteBiometricAccessModel` and `PrepaidCardsModel`, are getting the same treatment, so this one follows the pattern. The presenter implementing these listeners has to change its overrides to match, and anything else that implements them still needs a look. A compile of the module is the real check. A small test could also push a Retrofit `Response` through `DigitalDocumentsCallback` and assert that the presenter receives that same instance.